The summary screen's binding classes expose their fragment and view model as public mutable fields. Callers can assign those fields directly, which skips the setters' dirty-flag handling, so no rebind is scheduled. The variables should be readable only through getters and writable only through the setters, as in other data-binding classes.

Right now this binding writes the inherited public `fragment` and `viewModel` fields in `setFragment` and `setViewModel`, and `onClick` reads `this.fragment` to call back into the fragment. The base class comment says these are plain public fields with no dirty-flag handling of their own, and only the setters carry rebind logic. Anyone who assigns the field directly leaves `mDirtyFlags` untouched. I can't put rebind logic on a field, so the fix is to hide the state: protected `mFragment` and `mViewModel` in the base classes, public getters, and the setters as the only way to write. That matches the convention the sibling bindings follow too.

This subclass has to switch to the `m`-prefixed names. Its dirty-bit behaviour stays as it is: `setFragment` keeps the 0x10 bit (per its comment, read only through the 0x50 mask) and `setViewModel` keeps 0x20. The null check in `onClick` also stays. The base this class extends now declares `mSummaryFragment` and `mViewModel`, and its `getFragment` returns `mFragment`. I still need to confirm that `mFragment` is actually declared in that hierarchy. Every other caller that reads `.fragment` or `.viewModel` must move to the getters. A test should pin three things: a value set through a setter comes back from the getter, a setter still marks the right dirty bit, and a click still reaches the fragment that was set.